The avatar loading code makes an extra local copy of the user's real name only so it can be read in the image-load failure fallback. The copy adds noise without changing behaviour, so the code should read the name directly while keeping the fallback text exactly the same.

Before starting the Glide load, the method copies `realName` into `fallbackName`. The failure branch of the listener then hides `rivAvatar`, shows `tvAvatar`, and, when the copy is not empty, sets the text to the last two characters, or to the whole name if it is shorter than two. The copy was probably added so the anonymous listener could capture the value. If `realName` is never reassigned in the method, it is already effectively final and can be captured directly, which makes the alias redundant. Before I drop it, I need to confirm that `realName` is not reassigned anywhere in the method, because otherwise the capture will not compile. I don't see a reason to mark the parameter `final` explicitly.

Behaviour should stay the same. A null or empty name still leaves the text unset. A one-character name is shown in full, and longer names show their last two characters. A test should force a load failure and check the shown text for names of length zero, one, two and three. It should also check that returning false still hands the failure on to Glide's normal handling.